Reading DTCs with this reader fails when the ECU template does not define the status bytes for sporadic or error-present, or when the freeze-frame service or its DTC-number flag is not configured. A missing definition should mean "this information is not available", not a crash or a missing result. Such ECUs should still produce a usable DTC entry, so that reading DTCs from them works.

The status block checks status_sporadic_byte and status_error_present_byte with a negated "".equals(...) test. A null value passes that check because "".equals(null) is false. The code then calls dtcBuffer.find(null), which probably throws or returns nothing useful before asBigInteger is reached. I'll add a null check in front of both conditions, so that an absent template value is handled the same as an empty one. The freeze-frame lookup returns null when freezeFrameService or readFFDTC is missing. Callers probably dereference the result, so returning null just moves the failure elsewhere.

I'll return a Dtc3 instead. It is built from identRecord.demoModeVal, with null for the other four fields and true for the last flag. That matches a "no freeze-frame data" record, though I still need to confirm what that boolean means in the constructor and that callers accept null fields. Tests should cover a template with each status byte undefined, where no exception is raised and the state template is left alone. They should also cover a template missing either freeze-frame setting, where the result is non-null and carries demoModeVal.